The network call classes take three different call shapes: a no-arg invoke, invoke taking a CoroutineScope, or a CoroutineScope extension. That makes them impossible to handle uniformly. Every such call, including GetAllStaffResponseCall, should be usable as a plain suspending function of CoroutineScope that yields its Response.

GetAllStaffResponseCall currently exposes a suspend operator invoke with no parameters. Inside it, it calls SafeResponseCaller.getResponseSafely with the query, sortField and sortOrder it holds. Sibling classes such as DeleteStaffCall and AssignStaffCall take the scope as a parameter. Others, like CreateLeadResponseRequest and SafeOrderByIdCall, declare invoke as a CoroutineScope extension. Because the signatures differ, nothing generic can accept "a call" and run it. I want every one of them to implement the function type suspend (CoroutineScope) -> Response<T>. Then any of them can be passed wherever such a function is expected. Adding a custom interface would work too, but the function type needs no new declaration, and lambdas satisfy it directly.

So this class gains a scope parameter it does not use, plus the CoroutineScope import. The body and the fresh-call-per-invoke behaviour stay the same. Existing callers that invoke it with no arguments will break and probably need a scope passed in; I still need to check where it is used. A test should confirm that the instance can be assigned to the function type, and that calling it with a scope returns the same Response as before.